Across the app and its tests, `findViewById` results are still explicitly cast to the view type, e.g. `(WebView)` or `(PasteFunctionView)`. These casts are redundant now that the method is generic, and they add noise and lint warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In the F11 test I fetch the `WebView` with `(WebView) top(app).findViewById(R.id.fund_f11_webview)`. `FundF11Activity`, `BaseFundActivity`, `UIButton`, `RoundRectList` and many others do the same kind of cast. `findViewById` is probably generic over its return type, so assigning straight to a typed variable infers the type. The cast is redundant: it clutters the code and is likely flagged by lint.

Where the result is assigned or returned, I drop the cast and let inference carry the type. The runtime check is unchanged, because a wrong type still fails with a ClassCastException at the assignment. I keep the casts that are not on `findViewById` results. Examples are `(UITextView) windLayout.getChildAt(0)` and the `getTag()` cast in `SettingsJobsTest`, since those are not `findViewById`.

Anywhere the result feeds a method call directly, inference can't help, so those spots still need a look. The existing test stays the check: it should still assert the last loaded URL, with the same windcode and session id.